The setters in the hook wrapper classes name their parameters exactly like the fields they assign, so the parameters shadow the fields. A comment even warns that dropping `this.` would silently turn the assignment into a no-op. I want the parameters named so they cannot be confused with fields. Setters should read unambiguously and stay correct even if the `this.` prefix is dropped. Behaviour must not change.

Right now every setter, for example `setMvEntryId(int fMvEntryId)`, takes a parameter with the same `f`-prefixed name as the field. The body `this.fMvEntryId = fMvEntryId` works only because of the explicit `this.`. The doc comments above these setters exist just to explain that trap. This is a naming problem, not a runtime bug. The fix is to rename each parameter with a `p` prefix (`pMvEntryId`, `pSuspicionNr`, and so on) so that it mirrors the field naming and removes the shadowing. Once that is done, the warning comments say nothing useful and can go. I keep `this.` since it is harmless and consistent.

The same pattern exists in the KWP and UDS entry wrappers and in `HookRequiredVersionWrapper`, so all of them get the same treatment. In the UDS wrapper, the boolean fields are named `fIsTargetValue…Incl`, so those parameters become `pIsTargetValue…Incl`. Method names and signature types stay the same, so callers are unaffected. A simple round-trip test of each setter against its getter would confirm that the assignments still reach the fields.